When an image is loaded and its encrypted copy cannot be written, for example because the crypto library is unavailable, the plain image is deleted anyway and an empty "_enc" file is left behind. The image data is lost. The plain file should be kept whenever encryption fails, and no empty encrypted file should remain.

Right now the load path reads the image with Imgcodecs.imread and calls encryptImage when no "${filePath}_enc" file exists. It ignores the Boolean that encryptImage returns and always deletes the plain file. Inside encryptImage the "_enc" file has already been created before the crypto.isAvailable() check. When that check fails, the method logs and returns false, but the empty file stays. The next load then sees "_enc" exists, skips encryption, and deletes the plain copy again. The image survives only as an empty encrypted file.

I'll treat the plain copy as deletable when either an "_enc" file already exists or encryptImage returns true. I'll also delete the empty file in the unavailable-crypto branch, so a later load tries encryption again instead of trusting a stub. Other failure paths in encryptImage that return false probably leave a partial "_enc" file too; that still needs a look. A test should check that with crypto unavailable, the plain file survives and no "_enc" file exists.